The POS transaction flow picks its status message and its response handling by comparing the transaction type to bare numbers 0, 1 and 2. This makes it hard to tell which case is a payment, a cancellation or a last-transaction query, and it breaks silently if the type order changes. The ACK sent after a valid reply is also a hard-coded escape instead of the project's ASCII code table. Both places should read by name.

Right now, both switches in POS run on `_oTipo.value()` with `case 0`, `case 1` and `case 2`. The value the switch keys on is the number that `value()` returns, and those numbers are tied to the transaction types only by convention. The type itself is probably an enum with constants `Pago`, `Anulación` and `UltimaTrx`, so I can switch on `_oTipo` directly and use those constant names as case labels. Java enum switches match by constant, not by ordinal or by the custom `value()`, so the mapping holds even if `value()` or the order of declaration changes. I still need to confirm that each old number lines up with the constant I'm putting in its place: 0 to Pago, 1 to Anulación, 2 to UltimaTrx. `_oTipo` also must never be null here, because a null would now throw in the switch. That failure probably already existed with the `.value()` call.

The ACK line has a leftover statement, `String.valueOf((char)ECodigosASCII.ACK.codigo())`, which builds a string and throws it away. The actual send uses the literal "\u0006". I'll pass the built string straight to `enviarDatos` and drop the literal, so the byte comes from `ECodigosASCII`. A test should check that each type produces its own status text, and that the byte sent on a successful reply is 0x06.